When Drive returns an error response that has no JSON body, the error-handling code in DriveBase crashes while reading the error message, because the details are absent. Such responses should be handled like any other server error, not end in an unexpected exception.

The GoogleJsonResponseException branch calls getDetails().getMessage() straight away. The exception only carries details when the error response has a parseable JSON body. Otherwise getDetails() returns null, and the handler throws a NullPointerException inside the very code meant to classify failures.

The code that follows already checks whether errorMsg is null or empty before matching text such as "File not found". So I only need to fetch the GoogleJsonError into a local variable and fall back to a null message when it is missing. That routes body-less errors into whatever path the existing null-message case takes, and no new branch is needed. I could instead wrap the call in a try/catch, but that would hide other faults.

A test should raise a GoogleJsonResponseException with null details and confirm the handler does not throw. It should also confirm that a "File not found" message still maps to status 12.